In the text box command listener, the field and constructor parameter holding the input handler are called `screen`, even though the object is an `InputHandler` and not a screen. The comment also says `Flow.showNext` is skipped, while the code calls `Game.start`. Both should describe the code accurately so that readers are not misled.

`TextBoxListener` keeps an `InputHandler` in a field named `screen`, and the constructor parameter has the same name. `commandAction` uses it in two places. When the command label equals `Labels.COMMAND_LABEL`, it passes the text box string to `onInput`. After the display is switched back and full-screen mode is set, it mirrors that mode into the handler's `fullScreen` flag. The name suggests a screen object, which makes the flow harder to follow. The comment about `next` refers to `Flow.showNext`, but the method actually calls `Game.start()` when `next` is false.

I am renaming the field and the parameter to `handler` and fixing the comment to name `Game.start`. Behaviour stays exactly the same, including the `values` table lookups and the empty-string check. The field is private, so probably nothing outside the class refers to it by name. It is still worth a quick search. A test is mainly a compile check. At most, confirm that a confirmed non-empty input reaches `onInput` and skips `Game.start`.